After a user changes their cloud account password from the change-password screen, the new password also needs to be set on the account's local devices. Today the fragment builds its presenter around the old local-password interactor. This should go through the device authentication abstraction so local devices accept the new password.

Right now buildPresenter in the change-password fragment pulls SetDeviceLocalPasswordInteractor from app.dependencyContainer. It passes that to ChangeUserPasswordPresenterImpl together with AccountManager and AppConfig. The presenter is being rewritten to take a DeviceAuthenticator. On a successful ModifyCloudPasswordRequest it attaches a new scope, calls authenticateAccount with the new password, and then notifies the view. So the fragment has to look up DeviceAuthenticator in the container instead. Otherwise the constructor types won't line up. Alongside this, DeviceAuthenticator's return types are being tightened to IOTResponse<*>.

The smallest change is to swap the import and the class passed to dependencyContainer.get. I'll keep the local variable name setDeviceLocalPasswordInteractor for now, even though it is now misleading and worth renaming later. I still need to check that DeviceAuthenticator is actually registered in the container. Otherwise get will fail at runtime when the screen opens. A test should confirm that authenticateAccount runs with the new password only on the success callback. On the error and failure callbacks, the view should get onPasswordChangeError and no device authentication should run.